The binding class for the accept/cancel order layout is not usable on its own. It keeps only the root LinearLayout, and the two MaterialButtons passed to its constructor are dropped. It also cannot inflate the layout or bind to a view that already exists. So screens that show this layout cannot get at the accept and cancel buttons through the binding, for example to attach click handlers. They have to look the views up by hand. The binding should expose both buttons and support the usual inflate and bind entry points, as the other binding classes in this package do.

Right now AcceptCancelOrderLayoutBinding has a constructor that takes the root LinearLayout and two MaterialButtons, but it stores only rootView. The class comment even says the buttons are passed in but not kept. Apart from the constructor, there is no way to build the binding. A caller has to construct it by hand after finding the buttons itself, and then still cannot read the buttons back. I am bringing this class in line with the other binding classes I am updating alongside it, such as FragmentConnectionProblemBinding and DialogKfcBaseBinding. Each of those gets the same pair of inflate overloads and a bind method.

I will add public final btnAccept and btnCancel fields and assign them in the constructor. The first inflate overload takes only an inflater and delegates with a null parent and false. The second inflates R.layout.accept_cancel_order_layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The bind method looks up R.id.btn_accept and then R.id.btn_cancel with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out. It then throws a NullPointerException whose message starts "Missing required view with ID: ", followed by that view's resource name. I am copying the sibling bindings' shape rather than using plain findViewById with separate null checks, so that every binding fails the same way. Inflating with attach set to false and then calling addView keeps the returned root equal to the layout root instead of the parent. This also needs the R import from ru.cymero.kfc_delivery plus the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

There are two edge cases. Passing attachToParent as true with a null parent throws. And bind casts the root to LinearLayout without a check, so it assumes the layout root really is a LinearLayout. The class comment about the buttons not being kept becomes stale and should be updated. A test should confirm that bind on an inflated layout exposes both buttons, and that a view lacking btn_accept throws with that resource name in the message.